When there is no realtime OHLC item, the merge routine returns without ever calling the callback, so callers waiting for chart data hang with nothing. Also, when the server already returns adjustment factors, the history delivered to callers lacks them. Callers should always get the history, with its adjustment data filled in.

Right now, when `realtimeItem` is null the method just returns. The `IResponseCallback` never fires, so whoever asked for the K-line data waits forever instead of getting the history it already has. The fix is to hand `history` back through `callback.callback(history)` before returning. Skipping the merge is fine here, since there is nothing realtime to merge. I keep the early return rather than restructuring the method, to avoid touching the `OHLCSubRequest().sendV2` path.

In the branch where `response.fq` and `response.gb` are both non-null, the code passes `history.fq` to `OhlcFqAdjuster.adjust`. But nothing in that branch copies the response's factors onto `history` first. So the adjuster probably reads stale or null data, and the returned history lacks fq/gb. I assign both from the response before adjusting. The null-factor path still goes through `fetchAdjustedHistory`, unchanged. Tests should check two things: the callback fires with the history when the realtime item is null, and the history carries the response's fq/gb when they are present.